The view-visibility binding helper goes by different names depending on the screen. The home screen calls `setViewVisible`, and the offerwall, notification center, friend list and skill search bindings call `setVisible`. Every screen should call one consistently named helper, so that the bindings read alike and stay easy to maintain.

Right now the home binding toggles `menuButton`, `searchIcon`, `notificationIcon` and `titleText` through `ViewBindings.setViewVisible`. Each of those calls passes a boolean state and a trailing `false`. The other bindings make the same kind of call through `ViewBindings.setVisible` with the same three-argument shape. So the same operation is spelled two ways. I am settling on `setViewVisibility` and renaming every call site to it. I am not keeping one of the existing names, because neither says clearly that it sets a view's visibility. The arguments stay as they are. The `HomeViewModel.TabBindings.setTabVisibility` call on `rootLayout` is a separate helper, and I am leaving it alone.

The `ViewBindings` declaration itself probably needs renaming too, along with any binding-adapter attribute mapping that points to it. Layout XML or other generated bindings may still use the old names, and those need checking so nothing stops compiling. A test should confirm that `setViewVisibility` shows and hides a view for true and false exactly as the old methods did.